The client-name spinner in the complaint box app shows the wrong entries. Each spinner repeats the client at the row's own position and leaves one slot short, instead of listing every client. It also pops two "lenth" debug toasts every time a row binds, which spams users. The spinner should list all clients once each, with no debug popups.

In `onBindViewHolder` of `SpinnerClientNameAdapter`, the inner loop runs `j` from 0 while `j < movies.size()-1`. Each pass adds `movies.get(position).getClient()`, so every spinner gets `size-1` copies of a single name. The index should be `j` rather than `position`, and the bound should be `movies.size()` so the last client isn't dropped. The outer loop over `i` runs exactly once, so it does no harm. I'll leave it alone to keep the change small. An empty list just yields an empty spinner.

The two `Toast.makeText` calls are debug output that fires on every bind, and scrolling makes them pile up. I'll keep the diagnostics but move them to `Log.v` under the same "lenth" and "lenth--" tags, converting the values with `String.valueOf`. That makes the `Toast` import unused, so it goes, and `android.util.Log` comes in. A test should check that a list of N clients produces N spinner entries in order, whatever the bound position.